The recommendation grid adapter does not compile against the current project. It extends a support-library base class under an unclear name, overrides two methods named `a` with signatures the real cursor adapter does not use, and refers to a layout, a view id and a config getter that the app no longer provides. Because of this, recommended videos from the history store cannot show as tiles with name, image, hit count and score. The adapter should build against the standard support cursor adapter and the app's current resources and config.

Right now `RecommendAdapter` extends `android.support.v4.e.a_2`, an unclear type. Its two overrides are `a(Context, ViewGroup)` and `a(View, Cursor)`, so the framework never recognises them as the new-view and bind hooks. The constructor asks `getGlobalConfig()` for `getItemSize()`. The first `a` override inflates `R.layout.video_item` and looks up `R.id.bg_image`. None of these matches the resources and config the rest of the app now uses. `VideoDetailListAdapter` reads its size from `getColumnSizes()` and uses ids like `R.id.image` and `R.id.score`.

I want to base the class on `android.support.v4.widget.CursorAdapter`. I keep the `super(context, null, 0)` call, so the adapter starts with no cursor and gets one swapped in later. I rename the overrides to the real signatures, `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`, so `@Override` holds. I could write a thin shim that forwards to the old `a` methods, but that keeps an unclear API around for nothing. The constructor moves to `getColumnSizes()` and still treats it as width then height. The tile layout becomes `R.layout.item_recommend` with the image id `R.id.image`. The name, hit and score ids stay as they are. The bind logic keeps resolving columns by name ("parentId" and so on), which matches what the class doc says RecommendHistoryStore writes.

I still need to check that `item_recommend` really has `name`, `image`, `hit` and `score` views. I also need to check that `getColumnSizes()` returns at least two entries. A test should load a cursor with those columns, then assert that each tile inflates from the new layout, that the holder's views are non-null, and that the item width and height follow the configured sizes.